In Latin America, building the city label crashes when the selected location's country code is missing, and the other label path crashes when its state code is missing. A missing code should still produce a label instead of bringing the screen down.

In the Latin America branch of the city label, `source?.stateCode!!` and `source.countryCode!!` both force-unwrap, so a location with a null country code throws before `CountryStates.getStateName` runs. The second branch has the same problem with `source.stateCode!!`. A null `source` still throws through the first `!!` in each branch, and I am keeping that. After that first unwrap, `source` is smart-cast, so I only need to drop the later `!!` on the field. I am not going further and wrapping everything in null checks. The nearby comment says the non-Latin branch already prints "null" into the label, so letting the value flow through fits the existing behaviour.

For this to compile, `CountryStates.getStateName` has to accept a nullable country code, and that probably changes in its own file. I still need to check what it returns for a null code. In the second branch, I also need to check where `stateCode` is used later, because it is now nullable. The comment about what throws will overstate things afterwards and needs a look. Tests should cover a Latin America location with a null country code in the first path and a null state code in the second, each producing a label without an exception.